The display-size flows (permission check, size request, size apply and the watch loop) do not fit how the screen code starts its coroutines. Each has to be wrapped by hand before it can be handed to a coroutine builder. The state-setting helpers these flows call also need to resolve against the helpers the screen code already defines. I want every flow to be usable directly as a coroutine body, to keep its current behaviour, and for the package to compile cleanly again.

Right now `SizeRequestFlow` is a plain class with a `suspend fun run()`. It turns loading on, checks `HookRepository.hasPermission()`, and on a successful result builds a `PendingDisplayChange` from a fresh `System.nanoTime()` id, the `before` snapshot and `sourceTag`. That value is published to `snapshotOutput` only on success. The class leans on `setBoolState`, `setStringAndFlag` and probably `applyDisplayInfo`, but the real implementations live on `HookScreenKt` as `storeBoolean`, `setTextAndFlag` and `fillDisplayFields`. The flows also probably use `formatOrUnknown` and `parseDisplayInfo` from there. Those calls probably only resolve once the helpers are imported or bridged.

I plan to make each flow implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `run()`. That way an instance can be passed straight to `scope.launch` without a wrapper lambda at every call site. I prefer this over changing every caller, and the same shape goes onto `PermissionCheckFlow`, `SizeApplyFlow` and `SizeWatchLoop` so they stay uniform. For the helpers, I add small internal top-level functions here that cast the Compose `MutableState` to the type `HookScreenKt` expects and forward the call. I also import `formatOrUnknown` and `parseDisplayInfo`. The casts are unchecked, so I still need to look at whether both types really name the same runtime class.

The `PendingDisplayChange` property is now `id` instead of `changeId`, since `SizeWatchLoop` reads `.id`. So I construct it positionally, which keeps this file independent of the parameter names. The semantics must not move. A failed request must leave an earlier pending change in place, and a new id must still make an older watch exit without reverting. A test should cover three things: launching a flow instance directly runs `run()`, a success replaces the snapshot with a new id, and a failure leaves the previous snapshot untouched.